Several dialer sources import framework types under aliases: AlertDialogBuilder for AlertDialog.Builder, HostActivity for AppCompatActivity, and Supplier2 for kotlin's Function0. Readers have to look up the import block to learn what a class extends or what a builder really is, and the same type goes by different names across files. The code should use the real type names everywhere, with no change in behavior.

In CallMessageActivity the class extends HostActivity, which is only an alias for androidx.appcompat.app.AppCompatActivity. The dialog is built with AlertDialogBuilder, which is an alias for androidx.appcompat.app.AlertDialog.Builder and uses the Dialer_Theme_DayNight_Dialog_Alert style. Nothing depends on the aliases beyond readability, and they hide the type. Someone searching for AppCompatActivity subclasses or AlertDialog.Builder call sites misses these. So I drop both aliased imports, import AppCompatActivity directly, and write AlertDialog.Builder at the construction site. A type alias declaration would keep the indirection, and a blanket star import would be a wider change than needed. The constructor arguments and the builder calls after it stay exactly as they are.

The one thing to confirm is that AlertDialog itself resolves in this file once the Builder alias import is gone. If it is not already imported, it needs an explicit androidx.appcompat.app.AlertDialog import. I should also make sure it is the appcompat class and not android.app.AlertDialog, or the theme and view behavior could change. The same cleanup runs through the other dialer files, including the Function0 alias in MarkNotScamDialog and ActionClickListener, where the cast types must match. Nothing new needs testing. A clean compile plus an existing check that the call-message dialog still shows with its buttons is enough.